The Robolectric job tests in the anchor-centre and guild modules leave every screen they open alive after the test ends. These screens keep their EventBus subscriptions and the logged-in session stays in AppCache, so one test can be affected by screens and login state from an earlier one. Tests that build an activity directly also skip the settling step that the shared launch helper does. Each test should start clean. Every screen a test opens should be torn down afterwards and the session cleared, so results don't depend on test order.

Right now the shared test helper's launch builds an activity through Robolectric.buildActivity, calls setup and then settle, and nothing ever remembers the controller. The anchor-centre test goes around launch in two places. It calls Robolectric.buildActivity directly for SkillCertificationActivity and for GameCertificationActivity with the intent from nextStarted(). Those two don't get settled at all. None of these controllers is ever paused, stopped or destroyed. Any screen that registers with EventBus in onCreate and unregisters in onDestroy probably stays subscribed for the rest of the run. AppCache.accessToken and userInfoBean set by logIn also carry over. freshServer in @Before resets the stub server, not the client side.

I want one place that creates activities and also records them. A small open(cls, intent) helper in the shared file does setup, adds the controller to a private list and settles. launch then delegates to it. closeAll walks that list, runs pause, stop and destroy on each, clears the list, and blanks the token and user info. I wrap each teardown in runCatching so one activity that already finished or throws on destroy doesn't keep the others from closing. Tracking controllers centrally beats asking each test to destroy what it built, because the direct-build call sites are exactly where that would be forgotten. open takes a nullable intent so the SkillCertificationActivity case, which passed no intent, still works.

Every test class that opens screens needs an @After that calls closeAll: AnchorCenterJobsTest, GuildJobsTest and MyGuildTest. The direct Robolectric import in the anchor-centre test goes away once both call sites use open. The test to trust is that the existing suites still pass in any order. Running a class twice in one JVM, or after another class that logs in a different user, should no longer show stale state.